BindRecordActivity stops compiling once DialogUtil's dialog factories return a plain Android Dialog and no longer expose their own nested dialog classes. The activity's login prompt and its delete-confirmation prompt must keep building and behaving as they do now.

BindRecordActivity stores dialogs from DialogUtil in locals typed with the utility's own nested classes. The first is a DialogUtil.MessageDialog from createMessageDialog. It holds the "go to login" prompt, shown once when isFirstDialog is true, and the flag is cleared right away. The second is a DialogUtil.CommonDialog from deleteDialog. It confirms deletion of the selected records and uses a count message. DialogUtil is moving to return android.app.Dialog, so those nested types no longer fit. Other code is changing as well, such as the voltage and time popups that now share OnComfirmListener.

The fix is to declare both locals as android.app.Dialog. I use the qualified name so I don't have to touch the imports. The callback is still DialogUtil.CommonDialogListener, and that stays as it is.

I still need to check that the code after each declaration only calls Dialog methods such as show(). Any calls that exist only on the old nested classes would break.

A test should open the activity while logged out and confirm the login prompt appears exactly once. It should also confirm that deleting shows the confirmation with the right number of selected items.